The booking-request editor test covers pet selection and nights, but it never involves a paid add-on. A request that carries an extended add-on such as pick-up and drop-off can therefore lose that add-on, or its price, when the owner toggles a pet off and saves, and nothing would catch it. The test should give Ann a priced pick-up service, attach it to the request, and check that the server-priced total includes it both before and after Mia is switched off and the edit is saved. That way add-on pricing survives editing.

The test builds Ann as an overnight-boarding sitter at $40 a night and creates a boarding request for Rex and Mia. It opens the editor and expects "$160". After Mia's switch is turned off, it expects "$80", and the saved request should read "$80 total". The pricing request is checked to list only Rex, and the PUT is checked to reference Rex and not Mia's opk. Add-ons play no part in any of this, so nothing checks whether an add-on on the request still reaches the pricing call and the saved total after an edit.

I want to extend this same scenario rather than write a new one. The editor flow, the scrolling and the assertions on the pricing and PUT bodies already exist. Adding an add-on to them checks the interaction I care about: deselecting a pet must not drop the request's add-on. I append an `Account.ExtendedAddOn` with key "pick-up-drop-off" at 10.0 to Ann's single service, and I add that key to the request's `addOns`.

The expected figures come from the comment's reading of $10 a night for the pick-up. The nights cost $160 and the pick-up adds $20, so the editor opens at $180. With Mia off, the $80 for Rex's nights plus the pick-up's $20 gives $100. The same $100 applies to the saved total. The existing assertions stay unchanged: the pricing body lists only Rex, the PUT excludes Mia, and the summary still begins "2 nights of boarding" and ends with the date range.

These numbers only work if the test server's pricing treats the pick-up as a per-night charge over the request's two nights. It is also worth confirming that the request's `addOns` are sent in the pricing body. If the server priced the add-on per pet or per stay, $180 and $100 would not follow, so I need to check how the pricing handler computes add-on amounts before I trust these values. The comments should make the per-night assumption plain.